The field names on the level object in the game world class say the wrong thing, which makes the enemy and boss code hard to read and easy to get wrong. The enemy code checks the current level number through a field called spawnTick. It fires boss shots through a field called hud, and it drops item pickups through triggerManager. The ending sequence is driven by isLoaded and tickCounter. The names should describe what each field actually holds: level number, projectile pool, pickup pool, entity table, camera target and lag, ending state. Behaviour must stay exactly the same.

In the enemy class, the boss of kind 31 branches on MainGameCanvas.level.spawnTick being 5 or 10. It does this when picking its start facing, when widening its left and right patrol edges (by 48 for 5, and by 12 on the left and 192 on the right for 10), in the half-health state change, and when loading the "/201.d" text. The main loop bumps that same field after the exit countdown and compares it against 11. So it is the level number, not a tick of any kind. The name has been misleading every reader of these branches, and I am renaming it levelNumber in the world class and at every read.

Other names are just as wrong. The boss shot code calls spawn, writes stepCount, offsetX, accelX and speedX, and calls setSprite on something named hud. That object is a Sprites pool of projectiles, so projectiles is the right name. The ammo drop adds sprites 134 or 135 through triggerManager, which is an EffectPool of pickups, so that becomes pickups. npcManager is the EntityTable where the ending marker gets spawned, and it becomes entities. The unused-sounding itemManager field of type Enemies becomes enemies.

showEnding shows the ending-state names well. It copies shakeX into camX, so shakeX is really the camera target and becomes camTargetX. It zeroes shakeY, which is the vertical camera lag, so that becomes camLagY. It sets isLoaded and sets tickCounter to -1. The run loop then advances tickCounter by 35 while isLoaded is true and the counter is not negative, adds flyers at 500, 1250 and 2500, and clears the flag once the marker leaves the screen. These become endingActive and endingTime. I also take the chance to rename the two collision lookups. getTileCollision takes pixel coordinates from the wall crawler and the falling state, so it becomes collisionAtPixel. getPixelCollision is called by the player with coordinates divided by 24, so it becomes collisionAtTile. The names were swapped.

I am renaming rather than adding comments or accessor methods. The fields are package-private and read directly all over the place, and a comment beside a wrong name still leaves every call site wrong. An accessor layer would add indirection this code style does not use anywhere. A plain rename keeps the bytecode behaviour identical.

The risk is a missed reference, which would fail to compile, and a rename landing on the wrong field, which would not. With projectiles and pickups especially, I must not swap the two pools, because a mix-up would still compile when the method names overlap. I have to check that the two pool clear() calls in showEnding keep hitting the same posX arrays as before. The same goes for camTargetX, so the camera snap stays the same. The other callers also need updating: the run loop, Player2 (hudDirty, entities, collisionAtTile), and the rest of the world class. While I am in there I rename related world fields too, such as the popup, flyer, puff and collision-map arrays, addPlayerMarker to addEndingFlyer, and dirty to hudDirty. Any other class still using the old names needs a look as well.

A test should play levels 5 and 10 through to the boss. It should confirm the patrol bounds, the half-health switch to state 7 or 8, the shot patterns, and the ammo drops all behave as before. It should also run the level-10 ending and check the flyer timings, the marker's rise, and the "/end2.d" text with the win music. A compile with no leftover old names is the first gate.